In the order confirmation screen, several setter methods take parameters with a leading underscore, such as _userMoney_use, _cardMoney_use, _vouchers_use and _arriveTime. These names look odd next to the fields they assign, break the project's usual naming style, and probably trip style or lint checks. The parameters should get plain, descriptive names, with the Javadoc @param tags kept in step. The setters must behave exactly as they do now: same assignments, same overflow toast, same text set on the arrival-time view.

The three setters setUserMoney_use, setCardMoney_use and setVouchers_use each store a double into the matching field (userMoney_use, cardMoney_use, vouchers_use). Each then calls shouldPay(), and if that returns less than zero it shows a long toast saying the entered price exceeds the total. setArriveTime puts its String argument on the arriveTime view. All of them take underscore-prefixed parameters, apparently to avoid clashing with the field name, yet every one already writes through this. so the prefix adds nothing. The Javadoc @param tags repeat the prefixed names.

I'm renaming the three money parameters to money and the arrival-time parameter to time, and updating the @param tags to match. I considered giving each parameter the same name as its field, but userMoney_use and the others also break the style I'm trying to fix, and a parameter that shadows a field invites mistakes later. Renaming the fields themselves would reach much further into the class, so it isn't part of this. These are parameter renames only, so call sites and the method signatures seen by callers stay the same, including the public setArriveTime.

Nothing else in these methods should change: the this. assignments, the shouldPay() checks and the toast text stay as they are. Other files get a similar cleanup separately. A test for this change only needs to confirm that the project compiles and that entering an over-limit amount in any of the three inputs still shows the same toast.